The collapsed_height XML attribute on DescriptionView does not work as it should. A value set in a layout is not read back reliably, and when it is read it is treated as pixels, not dp. The view should honour the attribute as dp, and keep the 140 dp default when it is absent.

Right now `collapsedHeight` starts at 140 dp converted to pixels. Then `attributeSet?.getAttributeIntValue(R.attr.collapsed_height, collapsedHeight)` tries to override it. That call is the overload taking an attribute index and a default, so the attribute resource id is being used as a position in the raw AttributeSet. In practice that probably never finds the layout's value. Even if it did, the number would be raw and never converted from dp, so it would not match the default, which is already in pixels. The fix is to resolve the attribute through `context.obtainStyledAttributes` with `R.attr.collapsed_height`. I read it with `getInt`, falling back to the 140 dp default, then pass it through `context.dpToPx`. I recycle the TypedArray afterwards.

Because the value now goes through styled attributes, theme and style values are also honoured. I need a dp default constant of 140 in the class. The existing pixel initializer of `collapsedHeight` still needs a look so it does not disagree with that constant. The attr declaration also needs checking: its format should be integer for `getInt`. A test should pin two cases. With collapsed_height set to some N, `collapsedHeight` should equal dpToPx(N). Without the attribute, or with a null attributeSet, it should equal dpToPx(140).